The main index screen's activity class carries clutter that makes it harder to read and maintain. A field named `answerModel` actually holds the update-check callback, `loadUserData` takes a parameter called `checkBox` that really means whether to show loading, `onSuccess` uses a bare `o`, and `showNewPeopleDialog` has a misspelled `activty` parameter. There are also an unused import, an unused local, and several casts the compiler does not need. I want these cleaned up so the names say what the values are, with no change to runtime behaviour.

The class creates an `UpdateCheckCallback`, gives it a `Handler` on the current looper if it has none, and passes it to `GameApi.update`. In `onDestroy` it clears that handler's pending callbacks and messages. The field that holds this callback is called `answerModel`, which is misleading, because it is not a model of answers. I will rename it to `updateCallback` and use the new name in all four places: the assignment, the handler setup, the `GameApi.update` call, and the null-checked `removeCallbacksAndMessages(null)` in teardown. The field is public, so before renaming I need to search the project for any outside reads of `answerModel`. I expect none, but the compiler will catch any I miss.

The parameter names are just as unclear. `loadUserData(boolean checkBox)` passes its flag straight to `AnswerDataSubscriber`. Going by the method's role, the flag is probably about showing loading, so `showLoading` is the better name. `onSuccess(Object o)` becomes `onSuccess(Object result)`. `showNewPeopleDialog(ActivityIndex activty)` gets its spelling fixed in the signature and in the three places it is used: the dialog, the reward callback, and the dismiss listener. Parameter names are not part of a Java method's public contract, so callers do not change.

Next are the items the compiler or lint flags. The `java.util.List` import is only used by `placements`, a local copied from `AdManager.initializedPlacements` and never read. Both go. I am deleting them rather than using them, because nothing in the ad-setup branch depends on that list. The `(Boolean)` casts on `RiskChecker.getInstance().getBlockState().first` appear in three checks. They only make sense if `getBlockState()` returns a raw type. I believe it returns a pair whose first member is typed `Boolean`, which makes the casts redundant. I need to confirm that signature before removing them, because with a raw type the code would stop compiling. The `(FrameLayout)` cast on `bannerView.findViewById(R.id.nativeContainer)` is only redundant if the project compiles against an SDK with the generic `findViewById`. I assume it does. I also need to check whether the `FrameLayout` import is still used elsewhere in the file before anyone removes it. The `(String) arg` cast inside `"refresh".equals(...)` is pointless, because `equals` takes an `Object` and the `instanceof String` check already guards the call.

I am deliberately not going further. The line that checks `UserSession.getInstance().ready` twice is odd, and the comment saying that a non-`AnswerData` result throws `ClassCastException` describes behaviour some people might want to change. Both stay as they are, so this stays a pure readability change that is easy to review.

Behaviour at the edges does not change. If `first` is null, unboxing it for the `!` test throws a `NullPointerException` with or without the explicit cast. `"refresh".equals(arg)` still returns true only for the exact string. The `onDestroy` guard still checks both the callback and its handler for null before clearing.

No new tests are needed, because nothing observable changes. The checks that matter are that the project compiles after the casts are dropped, which confirms the generic types are as I expect, and that existing tests and a quick manual run show the same results. On that run, the update check should fire and be cleaned up on destroy, the user data load should honour the loading flag, and the "refresh" notification should still trigger a reload when task mode is on.